The calculator view has names that mislead anyone reading it. The method that appends a pressed digit is named like a yes/no range check, yet it returns the new text. The method that trims the last operand to two decimals is named like a plain getter. The flag for "starts with + and has more than one +" is named after subtraction. Several local `operate` values are computed and never used. I want this class readable and free of dead assignments, with the calculator behaving exactly as it does now.

In the click handler, digit keys pass through `isOverRange(existedText, digit)`. Despite its name, it does not return a boolean. It builds the new expression text. It caps an operand at 9 characters, or 10 with a dot. It replaces a lone "0" or an "e" result, and it starts fresh after "=". Then it returns `getExistedText(currText)`. That public method looks like an accessor for the `existedText` field. What it really does is keep at most two decimals in the last operand, or in the whole text when there is no operator. So both names hide what the methods do.

The flag `startPlusWithSubtract` is set in `getCondition()` to `existedText.startsWith("+") && !(existedText.lastIndexOf("+") == 0)`. That means the text starts with "+" and contains another "+". The Chinese comment beside it already says this. The separate `startPlusWithOperator` flag covers the "starts with + and contains -" case, so the current name mixes the two up. I'll rename the flag `startPlusWithAdd` and update its declaration, its assignment, and both places it appears in the OR-conditions of `judgeExpression()` and `getResult()`. I'll rename the methods `appendDigit` and `keepTwoDecimals`, and fix the comment in the click handler that refers to the old name.

The dead code sits in two places. In the dot-key branch of the click handler, `operate` is assigned in every branch of the "+"/"-" analysis and never read. Only `tempText` feeds the `checkDot` test. In `judgeExpression()`, `operate` is assigned and then copied straight into `tempText`. I'll assign the ternary to `tempText` directly and drop the local. The removed `operate` assignments are `substring(0, idx + 1)` calls on an index that the surrounding `contains` or `startsWith` guard already found. They cannot throw, so dropping them does not change which inputs raise exceptions. `getResult()` still declares its own `operate`, and I leave it alone because it is probably used further down in that method.

A rename is the right fix here. The other option is to keep the names and add more comments. But the doc comments already describe the real behaviour, and they are ignored at every call site where only the name is visible. I'm not merging or restructuring the methods, and I'm not touching any comparison or slice index, so the logic stays identical.

The one risk is that `getExistedText` is public. Renaming it breaks any caller outside this class. Before settling on the new name I still need to search the project for other uses. If none turn up, the rename stays inside the class. `isOverRange` and the flag are private, so the compiler will catch any reference I miss.

Tests should lock down current behaviour, not new behaviour. Pressing "0" then "5" should give "5". An operand should stop growing at 9 characters, or 10 with a dot. A digit pressed after "=" should replace the whole text. Decimals in the last operand should be trimmed to two. `judgeExpression()` should still return false for "5+" and "-5". Expressions that start with "+" and contain a second "+" should evaluate as before, since that path now reads the renamed flag.